The third-party logging layer names its parameters inconsistently. The ad-show callback uses a different name for the same position in the interface, the dispatcher and each implementation. The interface's names do not match how the Firebase logger uses the values. The price parameters are called "currency", and a custom-event method uses one-letter names. Anyone wiring up an ad impression can easily pass arguments in the wrong order. All of these should share one accurate, readable set of names, with no change in behaviour.

Today ThirdUploadLogger.adShow declares (mediationType, unitId, adType, adPlatform, network, currency). The dispatcher repeats those names and adds a comment saying the order is mediationType, unitId, adType. The Firebase implementation reads the same six positions differently. Its second argument goes to "ad_platform", the third to "ad_source", the fourth to "ad_format" and the fifth to "ad_unit_name". The double goes to "value" and to incRevenue. The Adjust implementation uses yet another naming and does nothing with the arguments. Because the dispatcher forwards by position, the Firebase usage is what the values actually mean, so the interface names and the dispatcher comment are misleading. I'm taking the Firebase mapping as the source of truth: adType, adPlatform, network, adFormat, unitId, revenue. I'm applying it to the interface, the dispatcher and both implementations, and dropping the stale comment. I'm not reordering parameters, since that would silently change what each caller sends. Call sites still need a look to confirm they pass values in the order Firebase reads them. I'm calling the Firebase value "revenue" instead of "valueMicros" and keeping the note that incRevenue's thresholds must use the same unit.

In the same pass I'm renaming currency/currencyId to price/currencyCode on addToCart, initCheckout, purchase and subscription. The logCustom locals s, p and o get names too. A test should pin behaviour that must not move. adShow should put each position under the same bundle key, set currency to "USD", and feed the value to incRevenue. logCustom should copy every map entry into the event.